The Bluetooth state monitor is hard to read and easy to get wrong. It asks the system for the Bluetooth service by a bare string. It compares adapter states against bare numbers (10, 11, 12, 13) and filters broadcasts with a literal action string. Readers have to remember which number means on or off, and a typo would slip through silently. The same habit shows up wherever Bluetooth state, battery level, or shared-preference modes are handled. I want these places to use the platform's named values so the intent is obvious, with behaviour left exactly as it is.

Right now BluetoothStateMonitor calls getSystemService with the string "bluetooth". It seeds its MutableStateFlow with 12 when the adapter exists and is enabled, and with 10 otherwise. It registers the receiver on the literal "android.bluetooth.adapter.action.STATE_CHANGED". isOn() checks for 12, and stateName switches over 10 through 13. The comments already explain that 12 is STATE_ON and 10 is STATE_OFF, which shows the numbers need decoding. The fix is to put the framework's own names in their place: Context.BLUETOOTH_SERVICE, BluetoothAdapter.STATE_ON, STATE_OFF, STATE_TURNING_ON, STATE_TURNING_OFF and ACTION_STATE_CHANGED. These are compile-time constants with the same values, so the switch stays legal and nothing changes at runtime. I don't want a local enum or wrapper here. The values come straight from broadcasts and from the adapter, so the platform constants are the most direct and readable choice.

The consumers need the same treatment, or the mix of styles stays confusing. ReconnectFlowCollector branches on 10 and 12, awaitRelease filters for 10, and BluetoothStatePush treats only 12 as enabled; each needs the BluetoothAdapter import. While I'm there, DiagnosticsCollector's "batterymanager" and getIntProperty(4) become Context.BATTERY_SERVICE and BATTERY_PROPERTY_CAPACITY. The getSharedPreferences calls that pass mode 0 in DeviceBridge and SystemBridge become Context.MODE_PRIVATE. Other places probably still hold similar literals, and those need a look as well.

Edge cases stay as they are. A missing or wrong-type service still leaves the adapter null and the start state OFF. The transitional states still count as not on, and values outside 10..13 still print as UNKNOWN(n). A test should pin stateName for each of the four states plus an unknown value. It should also confirm that isOn() is true only for STATE_ON, and that a null adapter starts the monitor at STATE_OFF.